The Koin factory definitions, such as the recently-viewed store factory, use a `Lambda` base class and `Reflection` helper from the `ms` package with an opaque `Reflection.b` call. They should use the standard Kotlin runtime equivalents, so these definitions read clearly and match the library Koin expects, consistently across the DI modules.

Right now `RecentlyViewedStoreFactory` extends `ms.Lambda` and resolves `CountryRepositoryFactory` and `TalleVikStreamSupplier` through `scope.get(Reflection.b(...), null, null)`. `Reflection.b` is unclear at the call site. The real intent is to turn a Java class into a Kotlin class for Koin's `get`, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` says exactly that. I'll swap the `Lambda` and `Reflection` imports to `kotlin.jvm.internal` and rename the calls. `ms.Intrinsics` stays as it is, with its `h` checks. Changing that is a separate step and probably touches other code too.

The same pattern appears in many sibling definitions. Among them are `RecentlyViewedUseCaseFactory`, `ApiFactoryDefinition`, `GatewayFactory` and `OrderItemMapperDefinition`, the last of which passes a qualifier. Those need the same treatment so nothing still depends on `ms.Lambda` or `ms.Reflection`. A test should resolve `RecentlyViewedIdsObserver` from a Koin module and check that both dependencies are injected the way they were before.